The job tests for the shop keep repeating the same Android boilerplate. They fetch an activity's window decor view by hand every time they click something. They count list items in different ways across suites. They rebuild "log in, open the main screen, switch to the Mine tab" step by step. This makes the category, favourite, search, address and start tests noisy and inconsistent. In particular, waiting on a list's size is less reliable than it should be. I want every suite to express these steps through the same shared test vocabulary, with the tests checking the same behaviour as before.

Right now the category test clicks through `main.getWindow().getDecorView()` and measures list size with `rows(list)` both inside `waitUntil` and in the equality checks after load-more and refresh. Other suites do the same thing. The address test already uses `data(list)` to wait for a given number of entries. So the base classes now have two notions of "what is in the list", and the suites disagree on which one to use. Laying out a RecyclerView under Robolectric is fiddly. The start test has to measure and lay out the list manually before reading its texts. That suggests row-based counting depends on whether layout has happened. Counting what the adapter holds does not.

My plan is to settle the vocabulary. Size checks (5 categories, 3 products, 2 in the grid list, empty for the gift case) go through `data(list)`, which asks what the list holds rather than what is drawn. `row(list, n)` and `texts(list)` stay for interacting with and reading the rendered items. The decor-view expression moves behind one small helper for an activity's root view. That is less churn than changing `click` to take an activity, because `click` is also applied to row views, such as the favourite-delete button inside a row. For the same reason, dialog windows can keep passing their own decor view.

Other suites need the same treatment. The favourite and search tests get the same size-check and root-view changes, and search also gets a typing helper in place of casting to EditText. The start and address tests currently repeat the login-and-Mine-tab sequence, and that should become one shared step that returns the main activity. The start test's manual measure/layout block can probably become a text-returning rows helper, but I need to check how that helper lays out the list before I trust it.

Edge cases to keep: the gift list must still report empty data while `row(giftList, 0)` still renders the "暂无数据" placeholder. That shows data and rendered rows really do differ. The load-more and refresh assertions must keep pinning the same counts, so that pagination is shown not to duplicate items.